The date-checkin network DI factories, such as the ServiceTestsApi one, still depend on the old `inject` package: its `Preconditions2`, `Provider2` and `ValueProvider`. The project's DI runtime now lives under `app.di.internal`, and there the deferred dependency type and the provides-method null check have different names. These factories need to build against that runtime again, with provider methods still rejecting null, so the generated network layer compiles and wires up the APIs.

Today this factory implements `Provider2<ServiceTestsApi>` and keeps the module plus a `ValueProvider<Retrofit>`. It exposes a private constructor, a static `create`, and a static `serviceTestsApi` helper that calls `module.serviceTestsApi(retrofit)` and returns the result through `Preconditions2.checkNotNull`. Every one of the DI runtime types, `Preconditions2`, `Provider2` and `ValueProvider`, is imported from `inject`. Since the runtime now lives in `app.di.internal`, I need to point the imports there and adopt that package's vocabulary. The deferred holder becomes `Lazy`, and the null guard for provides methods becomes `checkProvidesNotNull`.

I could keep a shim that re-exports the old names, but that would leave two runtimes in use. Switching outright is the better choice and matches the sibling factories (ConsentsApi, AccountsApi, ContactsApi, SummaryApi, CallbackStatusApi), which all get the same edit. The field type, the constructor parameter and the `create` parameter all move to `Lazy<Retrofit>`. The `get()` body is outside the lines I'm editing, so I should confirm that whatever it calls on `retrofitProvider` still exists on `Lazy`. I also need to update the comment in `serviceTestsApi` so it names the new check. The remaining factories in this package, and the generator templates or component code that call `create` with a `ValueProvider`, probably need the same rename.

A test should call `serviceTestsApi` with a module that returns null and assert that it throws. It should also assert that a non-null result comes back unchanged, and that `create(...).get()` hands out an API built from the Retrofit supplied through `Lazy`.